PhoneBindingActivity calls Dagger and fragment-manager methods by opaque one-letter names: builder, a(), b(), a(). That leaves the code hard to read and out of step with the documented FragmentManager and component APIs that the rest of the app is moving to. It should use the documented, descriptive calls and keep the same behaviour.

Right now setupActivityComponent builds the component through DaggerPhoneBindingComponent.builder(). The fragment-switching code gets its transaction from getSupportFragmentManager().a(), then calls transaction.b(R.id.fragment_container, fragment) and transaction.a(). Nobody can tell from those names that this begins a transaction, replaces the container's fragment and commits. Other screens such as the dialog fragment now use beginTransaction, findFragmentByTag, add and commitAllowingStateLoss, so I want this activity to match them.

I map a() to beginTransaction(), b(id, fragment) to replace(id, fragment), and the final a() to commit(). I use replace rather than add so that each step swaps the container's content. I use plain commit rather than commitAllowingStateLoss because the behaviour should stay a normal commit. The builder call becomes newBuilder(), and that needs checking against whatever the generated DaggerPhoneBindingComponent actually exposes. A test should switch the SUCCESS and VERIFY steps and confirm that the container holds exactly the expected fragment.